The theme palette is being reduced to a smaller set of colour roles with shorter names, for example one "second" role instead of separate secondary and muted text colours. This dialog still reads the old palette members (the dark flag and the primary and secondary text colours), so it no longer lines up with the palette. It should use the new roles so the dialog compiles again and matches the rest of the app's colours.

This dialog reads the palette from ThemeKt.currentCouleurs in two places. One is the condition that draws the fade under the status bar: it runs only when the palette is not dark and scrollState has scrolled past 8. The other is the title and body text colours in the block with the brand logo, where the title uses textPrimary and the body uses textSecondary. The palette now names these roles `dark`, `ink` and `second`. Other callers are moving the same way: `surface` becomes `card`, `accent` and `primary` become `cta`, `border` becomes `stroke`, and `textMuted` is folded into `second`. So this dialog only needs to follow the renames.

I could keep aliases on the palette so old callers keep compiling, but that would keep two vocabularies alive, and the point of the cleanup is to have one. So I switch each read directly to its new role. Nothing else in the dialog changes. The fade area, the spacing, the `sizedTextStyle` sizes and the composer group keys stay as they are. Text colours are the part to watch: the body was `textSecondary` and now reads `second`. Since `textMuted` also merges into `second`, the body colour may look slightly different depending on how `second` is defined, which still needs a look. A screenshot check in both light and dark palettes should confirm the title and body colours, and that the fade still appears only on light palettes once scrolled past 8.